Two private helpers in PermissionRUtil use local variable names that mislead readers. One uses a bare `map` for the stored denied-permission record. The other uses `mListDenied`, whose `m` prefix suggests a member field. I want clearer, conventional local names so the permission-denial logic reads correctly, with no change in behaviour.

In checkIsPermissionRequestPermitted, the result of SharePerfenceUtil.getPermissionDeniedRecord() goes into a variable called `map`. That name says nothing about what the map holds: permission names keyed to Long values, probably denial timestamps. In recordPermissionDenied, a freshly built list holding MANAGE_EXTERNAL_STORAGE is called `mListDenied`. The `m` prefix is the usual mark for a member field, so a reader could think the method changes shared state when the list is purely local. I plan to rename these to `deniedRecord` and `deniedPermissions`.

Both variables are method-local, so the rename stays inside each method and nothing else in the file should need to change. I am leaving the oddly spelled SharePerfenceUtil and addermissionDeniedRecord alone. They are probably used elsewhere, and renaming them would reach beyond this file. Behaviour stays exactly the same, so existing tests should still pass. A compile and a quick check that denial is still recorded and read back is enough.